The XMLTV import path of the EPG can't reach the repository members it depends on. The helper classes that parse the guide and write programme batches need the DAO, the sync component, program counting and batched inserts. Because these are private, EPG import doesn't compile or work. Make them usable from those helpers within the module.

Right now EpgRepository keeps epgDao, helper and settingsStore as private constructor properties, and countPrograms and insertPrograms are private too. insertPrograms splits its input into chunks of 500 and inserts each chunk through the DAO. The import helpers are separate classes. EpgXmlImporter calls repository.epgSync.parseXmltv, and ProgramBatchWriter calls repository.epgDao.insertPrograms. Neither call can resolve: the properties are private, and the sync property is named settingsStore, not epgSync.

I'll rename settingsStore to epgSync so the name matches what the callers use and what the property actually is. I'll make epgDao, helper, epgSync, countPrograms and insertPrograms internal. That gives module-level access without exposing them publicly. Passing each dependency into each helper's constructor would also work, but the helpers already take the repository, so widening visibility keeps them simple. database and the cache stay private. Any other references to settingsStore inside the class probably need updating too. A test should confirm that insertPrograms still inserts in chunks of 500, and that the importer compiles against the renamed sync property.